The week and month date-format fields on Condition_searching are spelled stf_week and stf_month. The day format is sdf_day, and the constructor parameters are sdf_week and sdf_month. The fields should follow the same sdf_ naming so readers don't trip over the mismatch or need a comment explaining it.

Condition_searching stores three SimpleDateFormat references. The day format is called sdf_day, but the week and month formats land in fields named stf_week and stf_month. The constructor takes sdf_week and sdf_month, and its comment includes a sentence explaining that the sdf_week parameter is stored under a different name. That mismatch is the whole problem: nothing behaves wrongly, but the inconsistency invites typos and the comment's first sentence exists only to paper over it. Renaming the fields to sdf_week and sdf_month removes the need for that sentence. The note that the formats are kept as references and that SimpleDateFormat is not thread-safe stays, because it is still true.

Since the fields are public, every reader must be updated. In TrendChartActivity, the monthly branch (selectedCombo 3) builds its twelve keys from c.stf_month, so that becomes c.sdf_month. I still need to search the project for other stf_week and stf_month uses, probably in other chart or query code. Any reader left behind fails to compile rather than misbehaving, so a clean build is the main check. The month keys should come out identical to before.